Screens start backend service calls and navigation through several different helpers, including ServiceCaller, ActivityServiceCaller and ActivityServiceLauncher, each with its own call style. The pension contract info entry screen should issue its "infoshowcontract" request through the same single navigation path the other screens are moving to.

In PensionContractInfoEntryActivity the footer button's click handler fills input.itemValue from output.selectedContractItemValue at click time, so the request carries the latest output. It then builds a ServiceCaller around a WeakReference to the activity and calls "cs//acandpr/pensioncontracts/infoshowcontract" with a null third argument. Sibling screens are moving to AccountDetailNavigator at the same time: the show-contract screen for its query call, InsightListActivity, WebChatActivity, VideoGarantiConfirmActivity and SpendingsTagListActivity. Leaving this one screen on ServiceCaller would keep an extra helper alive for a single caller.

AccountDetailNavigator's launchServiceAndFinish takes the same path, input and null arguments, and it is the same replacement the show-contract screen uses for its query. I keep the click-time read of the field and the WeakReference, and the ServiceCaller import goes. The name suggests the activity may finish after launching, which ServiceCaller.call may not have done. I need to confirm that against both implementations before switching. A test should check that a click sends the current selectedContractItemValue to the same service path.